When a batch of double-letter puzzles includes one that is already stored, the insert rolls back the whole batch and nothing is saved, but the method still reports success. Callers, such as the puzzle download flow, then believe the new puzzles arrived. The save should return a failure result whenever the batch is rolled back, so the app can react correctly instead of carrying on with missing puzzles.

Right now insertDoubleLetterPuzzle writes every entry of the map in one transaction, keyed by the map's Integer keys. If any row throws, for example because an s_no is already stored, setTransactionSuccessful is skipped and the whole batch rolls back. The catch block is empty, though, so the exception is thrown away and the method ends up returning true. Its own doc comment admits that true comes back either way. The return value therefore says nothing about whether anything was saved.

The smallest fix that keeps the signature is to return false from the catch. Because the finally block still runs before the method returns, the transaction is still ended and the rollback still happens. I considered rethrowing, or checking for existing keys before inserting. Rethrowing would force every caller to add handling. A pre-check would duplicate the database's own uniqueness check and would not cover other failures. The doc comment has to change to say that false is returned. I also want to check whether callers actually read the boolean. The test should insert a batch that mixes an existing s_no (305) with a new one (400). It should assert that the method returns false and that getLastRowValue_DoubleList still reports 311, which shows that the new row was rolled back along with the duplicate.